RichTextStringStyle holds its eight per-segment styles (bold, italic, underline, strikethrough, subscript, superscript, code, link) in a type whose name, g0_2, is unclear and is not the Compose SpanStyle that the rest of the text code and any caller would use. So a caller cannot hand in its own Compose span styles or read them back without going through that type. I want the class to accept and expose plain Compose SpanStyle values. Everything else should behave as it does today: the defaults mask, the null handling, how withDefaults fills gaps, and equality and hashing.

Today RichTextStringStyle has eight public final fields of type g0_2. The full constructor stores its eight arguments exactly as given, nulls included. The short constructor takes only codeStyle, linkStyle and an int mask. Bit 64 drops the code style and bit 128 drops the link style, and bold through superscript are always null on that path. That makes DEFAULT, built with mask 255, entirely null. withDefaults replaces each null field with the shared static style of the matching provider (BoldStyle.boldStyle, ItalicStyle.italicStyle, and so on through LinkStyle.linkStyle) and keeps any field that is already set. hashCode counts a null field as 0, so partly set styles still hash the same way equals compares them.

The cause of the friction is only the declared type. Nothing in the class depends on what g0_2 is beyond storing it, comparing it and hashing it. The providers' measure methods return it, though, and their shared styles are built as that type. The field type, the constructor parameters, the locals in withDefaults and hashCode, and the provider statics all have to agree. They need to change together to Compose SpanStyle.

I will change the type in place rather than add a conversion layer or a second set of SpanStyle constructors next to the current ones. A wrapper would keep two representations alive and would force every equals and hashCode to decide which one counts. A parallel constructor would double the API for no gain. I keep the field names, the argument order of both constructors and the mask bits exactly as they are, so existing call sites only see a different parameter type. I change the single import and every g0_2 in the file, including the locals in withDefaults and the style variable in hashCode. The null checks, the mask arithmetic and the order of the fields are left alone.

Edge cases stay where they were. DEFAULT is still all null and only becomes fully populated through withDefaults. When the short constructor has its bit set for the code or link style, that field stays null even if a style was passed in. An explicitly supplied style must still win over the provider default. Equality and hashing now rest on SpanStyle's own equals and hashCode, and the null-as-0 rule for hashing stays.

Other files move with this one. The underline, subscript and superscript providers switch their measure return type and their shared static styles to SpanStyle. Their fields are built through SpanStyles.of with the Compose underline decoration, a font size of 10 sp, and a plain baseline shift of 0.5 or -0.2. The bold, italic, strikethrough, code and link providers expose their defaults as SpanStyle statics and declare measure as returning a non-null SpanStyle. That return type still needs a look for a style that never went through withDefaults, such as DEFAULT, because those fields can be null. Other callers of the constructors and of measure probably need the same type switch.

A test should pin down the following. withDefaults on DEFAULT yields exactly the eight provider static styles, none of them null. A style built with a custom bold SpanStyle keeps it after withDefaults. The short constructor honours bits 64 and 128 and always leaves bold through superscript null. Two styles built with equal SpanStyle arguments are equal and share a hashCode, and this includes partly null ones.